XP drops are drawn right-aligned at a fixed offset from the right edge of the canvas. When the canvas is narrow or a drop's text is long, the start of the text runs past the left edge of the game view and is cut off or drawn over other interface. Each drop should stay readable: when it would begin left of the game view, it should begin at the view's left edge instead.

Today drawXpDrops computes x as canvasWidth minus XPDrops.position.position and calls drawRightAlignedString on the configured size's font with that x. The text's left edge is therefore x minus the text width. Nothing compares that against gameViewX(), so a wide label, a large offset or a small canvas pushes the text off the left of the game view. I could shrink the offset globally or cut the string short, but that changes every drop or loses information. It is simpler to clamp per drop: the right anchor becomes the larger of x and gameViewX() plus the text's width from getTextWidth. Each drop then starts no further left than the view edge, and short drops keep their configured anchor.

I build the text string once and keep the font in a local, so the same string is both measured and drawn. The vertical scroll, the speed step and the removal check against gameViewY() + 20 stay as they are. If a drop is wider than the whole view, this clamp lets it run off the right side instead. A test should use a narrow canvas with a long label and check that the left edge lands at gameViewX(), and that a short label keeps its anchor at x.